The methods on ApiFacade are named for things they don't do. The call that fetches a member's orders is fetchStatus. The one returning the member's account is getHomeData. The splash's token request is getUserInfo. Favorites come from getShopCategories. Storing the logged-in account goes through setLocationListener. Anyone reading an activity or a test has to already know what each call really returns. The API methods should be named for what they fetch or set, and every caller and test should read accordingly, with behaviour unchanged.

Today the order list fetches its orders through ApiFacade.fetchStatus. The unpaid-orders test does the same, whether it is polling totalCount, building up more than 20 unpaid orders, or checking that a deleted order no longer appears in the paid="no" listing. Other misleading names follow the same pattern. Login, register, submit-order and the "my" screen all read the account through getHomeData and then pass it to setLocationListener. The splash and the test base class get the session token through getUserInfo, and the favorites screen loads deals through getShopCategories. None of these names says what comes back, so each call site needs a comment or some memory to make sense.

I'm renaming the facade methods rather than adding wrappers with good names over the old ones. Wrappers would leave two names for one call, and the misleading one would keep getting used. A rename keeps the signatures and return types as they are. Callers still read status, data, data.orders and data.totalCount exactly as before, so I only need to change names at the call sites.

For this test class, every fetchStatus(params("paid", "no")) becomes getMyOrders with the same arguments. The deletion check uses it, and so do the paging loop and the "deleted elsewhere" loop. The deleteOrders call goes through ApiClient, not the facade, so it stays as it is. The same rename has to reach OrderListFragment and every other caller of the renamed methods. I still need to look over the rest of the project for remaining callers, since anything missed will fail to compile. The existing tests should keep passing without any change to their assertions, and that shows the rename changed names only, not behaviour.